When the group upload actions (load, share and refresh) clear a group's Firebase node before rewriting members and transactions, the follow-up upload is wired only to the clear's success. If the clear fails, the upload code is never called and gets no chance to react. The upload step should be notified when the clear finishes, whether it succeeded or failed, and should still write nothing when the clear failed.

Right now LoadGroupDetailsAction reads members and transactions from Room. If there are transactions, it builds a GroupDetailsListener in mode 0 and attaches it with addOnSuccessListener to databaseRef.setValue(null). Share (mode 1) and refresh (mode 2) do the same thing. On a failed clear, nothing downstream is called, so the listener cannot observe or handle the failure itself.

I'm moving all three actions to a listener that receives the finished Task through addOnCompleteListener. It is called on success and on failure, and it checks the outcome before writing anything. I'm not leaving a success listener in place and adding a separate failure listener, because that would split one mode-driven piece of logic across two callbacks in three places. Since the type's contract changes, it gets a new name, UploadGroupListener, the KDoc is updated to that name, and the inline comments are updated to say it "writes nothing" on failure rather than "never runs". The arguments become positional. That means their order has to match the constructor exactly: groupName, group, groupCurrency, groupRef, membersList, membersRef, transactionList, transactionsRef, context, preferences, state, mode. I need to check the constructor against that order.

The member lookup call also changes to memberRepository.getTransactions(group.group_id). I still need to confirm that this returns the member list the listener expects. In refresh and share, the Main-thread completion step stays detached from the Task, so it can run before the clear or upload finishes, or after a failure.

Tests should cover both cases for each mode. On a successful clear, members and transactions are written. On a failed clear, the listener is invoked but performs no writes.